With the MediaPlayer backend, once an open finishes, whether it succeeds or fails, a later open or close on the same player can stay stuck and never start. A player must accept a new open or close as soon as the previous open is prepared or has failed. Otherwise media cannot be switched and a failed load cannot be retried.

The player tracks the in-flight open or close in `m_iCurrentOpenCloseCommand`. The base class probably uses it to hold back further open or close commands while one is running, though I still need to check that. Nothing in `Player_MediaPlayer` sets it back to -1 when an open ends. It stays set in `onPrepared`, in `onError`, and in the catch block of `OpenVideoFromFileInternal`, which records `ErrorCode_LoadFailed` and returns true, so the open is not retried. Any later open or close is then probably refused.

I'll reset it to -1 at each of those three points rather than in one central place. Only the backend knows when its asynchronous prepare or failure really happens. The ExoPlayer backend has the same three exits and needs the same reset. `onError` can also fire after playback has started, and clearing the slot there is harmless. A test should open media and then open or close again, and also make an open fail and check that the next open still goes through.